The activity base class's hook for handling the launch intent before widget extras are read is shaped differently from the fragment base class's bundle hook. Make it an overridable function returning an Intent-receiver lambda, so subclasses override both hooks the same way. Keep the default a no-op.

Today BaseActivity exposes intentCallback as an open property whose getter returns a plain (Intent) -> Unit lambda defaulting to {}. onCreate invokes it with intent right after setContentView and before reading "widget_track_name". BaseFragment already has an open getBundleHandler() function returning a Bundle.() -> Unit, and HomeFragment now overrides that function. So the activity side should follow the same shape: an open getIntentCallback() returning Intent.() -> Unit, default {}. Keeping the property while only changing its type would leave the two base classes inconsistent. onCreate then calls getIntentCallback()(intent).

Order matters and stays the same: the callback still runs after the content view is set and before the widget extras are read. Every subclass that overrides intentCallback as a property has to become a function override, and any lambda body that used an explicit "it" must now use "this". I still need to look for those subclasses. A test should pin down two things. The default does nothing. An override receives the launch intent before the widget tracking logic reads its extras.